Editing a saved search causes two problems. When the search's alerts are off, the edit screen can show the notification toggle as on, and renaming the search may switch its alerts back on. Every save also replaces the search's own description with a fixed "Any Bed, Any Bath, Any Square Feet" text. Edits should keep the alert state and description unchanged.

In the branch of initViews for a search whose notifications are inactive, the ToggleButton notification_on_off is set to unchecked first, and super.initViews() runs after that. The base class probably sets the toggle's default state itself, which overrides the unchecked value. The screen then opens with alerts shown as on, and favorite_active is probably read from that toggle when saving. The fix is to call super.initViews() first and then force the toggle off, before the mask is made visible. I keep the base class call rather than copying its setup, because the comment says the checkbox states come from there in this branch.

On save, the "Description" field is a constant, so any real description is lost. I send savedSearch.getDescription() in its place. The empty NotificationMethod array stays as it is. I still need to check what getDescription returns when a search has no description. Tests should cover two cases. A seeded description must still be stored after an edit. A search seeded with Active false must open with the toggle unchecked, and after a rename it must still be stored with Active false.